The school picker fragment still uses the old user-center types: AppUser and School from the ucenter model package, the generic AsyncController, and the ProfileEditController host contract. The rest of the profile-editing screens, such as the area picker, have moved to the new profile model, the renamed host activity contract and the new background task base. Until this fragment follows, it no longer fits its base fragment or its host activity, and the profile editing flow cannot build. It should load schools for an area and grade, filter them, and save the chosen school as before.

Right now SchoolSelectFragment loads its school list through SchoolListLoadController, an AsyncController<List<School>>. It fetches with getApp().getUserApi().getSchoolList(mAreaId, mGradeId). When the load succeeds it fills mSchoolListAdapter and reapplies the current query, but only if the adapter exists. Errors go to dealWithException. On confirm it casts the activity to ProfileEditController, sets the school on getEditingData(), and calls onPropertyEditComplete("school"). All of those names now belong to the old layer. The area picker already imports Grade, Location and UserProfile from the profile package and casts its host to ProfileEditHost. TopicFragment and AskFragment now override getName() and return TAG, so BaseFragment probably requires getName() now.

I'll keep the structure of the fragment and change the types it depends on. The loader becomes a BackgroundTask. That base class is not generic, so onSuccess takes an Object, and I cast it to List<School> before handing it to setDataList. This is an unchecked cast. If the call returns something other than a list of schools, it will only fail at runtime, not at compile time. The fetch now goes through getApp().getMessageHandler().getAccountLogs(mAreaId, mGradeId). The method name does not obviously describe schools, so I still need to check that it really returns the school list for an area and grade, with the arguments in that order. The comment about area first, then grade stays. The null check on the adapter stays, and so does re-filtering with getQueryString(). onError now calls reportError.

On confirm, the cast becomes ProfileEditHost. The editing object is a UserProfile from getEditingProfile(), and completion is reported with onFieldChanged("school"). The "school" key stays the same, so the host's handling should still match. I also add getName() returning TAG, in the same way as the other fragments. The empty-selection toast and newInstance(gradeId, areaId) stay the same.

A test should check three things. First, a successful load fills the adapter and applies a query typed during the load. Second, a load that finishes after the view is gone changes nothing. Third, confirming a selection sets the school on the editing profile and calls onFieldChanged("school") exactly once, while confirming with no selection only shows the toast.